The API client is tied to one fixed server address. The Retrofit base URL and the resource download prefix are separate literals, so the app cannot be pointed at another course server for testing, and a school's own host picked at login is never used for requests. The client setup also calls builder methods under unclear short names instead of the normal Retrofit, Gson and OkHttp calls. The server address should be settable through the system property "rhythmschool.server", with today's address as the default. API calls and download links should share that address, and requests should follow the school chosen at login.

Today `ApiUtils` builds its Retrofit instance against a hard-coded root address. `BASE_URL` repeats that address, either bare or with the download path `course/resource/download?resourceId=`. The two literals can drift apart, and nothing lets a tester or a deployment swap the server. The OkHttp setup adds two application interceptors, one that attaches the `token` header and one that logs masked requests and responses. It does this through calls with unclear names (`a`, `dA`, `S`, `wp`, `xW`, `xx`). The same goes for the Retrofit client and Gson type adapter registration. From the surrounding code these clearly mean `client`, `registerTypeAdapter`, `addInterceptor`, `header`, `url`, `connection` and `headers`, and I'll write them as those standard calls.

The fix for the address is to read it once from `System.getProperty("rhythmschool.server", ...)`, with the current address as the fallback. `BASE_URL` and `.baseUrl(...)` then both derive from that single value. I also want a public `downloadBaseUrl` that callers building image or file links can use directly. The image viewer, for example, builds its URL from `ApiUtils.downloadBaseUrl` plus the resource id instead of a separate prefix helper. The time lookup elsewhere reads the same property, so one setting moves everything. A build flavor or a config file would also work. A system property needs no resources, though, and the server_api module stays free of Android context.

Switching per school at runtime is a different problem. The root is fixed when Retrofit is built in init, and a second init call throws `IllegalStateException`. So I can't rebuild Retrofit after login. I'll hand the OkHttp builder to `RetrofitUrlManager.getInstance().with(builder)`, which rewrites the host to its global domain once one is set and otherwise leaves requests alone. I call it before adding our interceptors. The rewrite then happens first, so the token step and the logger see the final URL. The login flow still needs to set that global domain, and the library dependency has to be declared for the module. I'll check both.

Edge cases matter here. Retrofit rejects a base URL whose path doesn't end in a slash. A property value like a host with a path but no trailing slash will fail at init, so whoever sets it must include the slash. The download prefix is built by plain string concatenation, so it inherits the same requirement. `BASE_URL` is computed when the class loads, while `debug` is still false, so it takes the download form there. I'm not changing how `debug` feeds into it. The token interceptor keeps its rule: it asks the provider only when the request has no `token` header and the provider is non-null, and a null or empty token leaves the request untouched.

The logging interceptor consumes the body with `bytes()` and rebuilds the response from the same bytes. Nothing in that logic changes. Only the accessor names become the real `url()`, `headers()` and `connection()`, still passed through `maskToken` where they were before.

A test should pin down four things. First, with no property set, `BASE_URL` and `downloadBaseUrl` equal the default root plus the download path. Second, with the property set before class load, both the Retrofit base URL and the download prefix use it. Third, the token header is added only when absent and non-empty. Fourth, the logged URL and headers are masked, and the body the caller receives still reads the same after logging.